app.dispatch7.SwitchConsumerAlt writes JSON through JsonOutput, but it uses names that JsonOutput does not offer. It writes into a field called out and calls print and printValue, where JsonOutput only has builder, append and appendValue. The class should compile and write its text through JsonOutput as it is, with the same output as the existing names produce.

JsonOutput holds a public final StringBuilder named builder. append(String) adds text to it and returns this, and a null text comes out as "null". appendValue(Object) adds any value. SwitchConsumerAlt in app.dispatch7 refers to out, print and printValue, and none of these exist. I could rename every call site in that class, but that is a wider edit in a file I would rather not touch. I also don't want a second buffer, so the new names have to be pure aliases.

I'll make out a final field that is assigned builder, so both names refer to one StringBuilder and text written through either shows up in the other. print delegates to append and returns its result, which keeps chaining and the null handling intact. printValue delegates to appendValue. The SwitchConsumerAlt call sites probably still need a check for the exact signatures they expect. A test should check that out and builder are the same object, that print(null) writes "null" and returns the same JsonOutput, and that printValue matches appendValue.